API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. A reader can't tell at a glance which Android release each gate means, and such values are easy to mistype. The checks should name their Android versions and keep exactly the same behavior.

In MainActivity, two branches compare SDK_INT against literal numbers. The install-intent path uses the FileProvider authority and grants read URI permission when SDK_INT is at least 24. The version-info path calls getLongVersionCode and narrows it to int when SDK_INT is at least 28, and otherwise takes the else branch. Nothing is broken, but the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.P, which equal 24 and 28. Keeping >= preserves the boundaries exactly, so devices on N and P still take the new-API branches.

The Kotlin isFakeSamsung helper gets the same treatment: 26 becomes VERSION_CODES.O and 28 becomes P. It keeps its strict < comparisons. Other literal SDK checks elsewhere in the project still need a look. Behavior doesn't change, so a test only needs to confirm the branch choice at API levels 23, 24, 27 and 28.